After a user changes the app language, the activity recreates in the new locale, but preferences that depend on language stay stale, still showing values from the old language until something reloads them. Switching language should leave the user on the same page with fully current preferences.

Right now setLanguage in AppBootstrapViewModel calls languageRepository.set, and only when that returns true does it push AuthStage.Ready with a fresh epoch and recreateForLocale set. Nothing tells preferencesManager that the language moved. Probably some preferences are keyed or resolved per language, so after recreation the page shows whatever was loaded under the old language. Reading the code, recreation alone does not seem to reload them.

I am going to store the result of set, call preferencesManager.load() every time, and then raise the Ready stage only if the language really changed. I load before bumping the stage so the recreated activity finds fresh preferences. I load even when nothing changed because it costs little and leaves no stale state. I will also update the KDoc to describe this. A test should check that load runs on both a change and a no-op, that Ready with recreateForLocale comes out only on a change, and that load happens before the stage moves.